When a background job gets an invalid-token reply, it refreshes the auth token twice instead of once. The extra refresh is a wasted network call and can swap in a new token mid-check. The check should decide on the result of a single refresh. This applies to PackagesJob and the other jobs that share this retry logic.

In PackagesJob the invalid-token branch evaluates `refreshAuthToken()!=null && refreshAuthToken().getStatus()...`. Each mention is a separate call, so the refresh runs twice per retry. The null check and the status check also look at two different results. The first call could succeed and the second return null, which probably throws a NullPointerException. Or the first could fail while the second succeeds and drives `onRun()`. The comments in UploadVideoJob and UploadClassifiedImageJob already note the double call.

The fix is to call `refreshAuthToken()` once, keep the result in a local `AuthRefreshCompletedEvent` and test that. That means importing the type. Caching the result on the job instance would also work, but it adds state across the recursive `onRun()`, and a local is enough. The same pattern needs fixing in every sibling job, and the two comments about the double call can be dropped. The retry bound and the INVALID_TOKEN path stay as they are. A test should stub `refreshAuthToken` and check that it runs exactly once per invalid-token reply, including when it returns null.